The home banner code uses parameter names and comments that describe the ad flow wrongly. `force` and `immediate` actually set `delayPreload`, and several comments say a load failure unpauses the ad manager when a banner click does. The names and comments should match real behaviour so later changes are not misled.

`showBannerAd` in the home fragment takes a `force` flag. It passes it to `NativeAdManager.loadNativeAd`, which calls it `immediate` and passes it to `AdManager.tryToLoadAd`. That method assigns it straight to `this.delayPreload`. "Immediate" reads as the opposite of "delay", so a caller passing `false` cannot tell what they are asking for. I'll rename the parameter `delayPreload` along the whole chain: fragment, manager and unit. This is a pure rename with no call-site values changed, so behaviour stays the same. I'm not inverting the boolean, because that would mean touching every caller's literal and risks flipping behaviour by mistake.

The comments have drifted too. In the speed test screen, `onAdClicked` calls `setPreloadSuspended(false)` while its comment talks about failure. The `onDestroy` comment says it releases the banner when it actually suspends preloading. The browser screen's doc says a failure unpauses the manager. In the home fragment, the `lastAdShownTime == 0L` comment mentions failure. I'll probably reword it to cover a null ad and a clicked banner, but I still need to confirm where a click resets that time. The unrelated `isAdvert` parameter in the privacy screen gets a clearer name too. A test only needs to show that the value passed to `showBannerAd` reaches `AdManager.delayPreload` unchanged.